The view-binding classes in the databinding package each look up child views through a different helper: ViewLookup here, and ViewFinder, BindingUtils and others elsewhere, each living in a different package. This is inconsistent and hard to maintain. I want every binding class to find child views the same way, through the standard AndroidX view-binding lookup. The bind logic itself should stay unchanged.

Today FragmentBetslipContainerBinding.bind imports views.ViewLookup and calls ViewLookup.findChildViewById for the tabs container, the sign-in view, the TabLayout and the ViewPager2. It null-checks each result and then builds the binding from the LinearLayout root. Sibling binding classes do the same job through viewlookup.ViewFinder, binding.ViewFinder, viewutils.ViewFinder or bindings.BindingUtils.findChild. That is several near-identical helpers for one operation, and the AndroidX viewbinding library already provides ViewBindings.findChildViewById with this contract. I won't write yet another shared local helper. The cleaner fix is to point every binding class at ViewBindings.

In this file the work is to swap the import and replace each of the four calls. The argument order (root view, then id) is the same, so the call sites only need a new class name. The casts, the numeric ids, the null checks and the missingId flow stay as they are. Other binding classes need the same switch. Some of them use R.id constants and some use raw integers, and I leave that as it is. Once nothing references the old helpers, I'd check whether they can be deleted, and confirm that the viewbinding dependency is on the classpath. A test should show that bind still returns a populated binding when every child is present. It should also show that bind still takes the missing-view path, without a crash from an unexpected cast, when any single child id is absent.